The weight-scale processing code uses bare numbers to decode the package-type flag at the end of each packet. It also keeps a leftover weight alias and a cast it does not need. These make the code harder to read and to keep in line with how the scale marks its characteristics. The cleanup should leave behaviour exactly as it is: notification versus indication is detected the same way, unexpected flags still fail, and the reported weight stays the same.

Right now `WeightProcessor` reads the unit and weight from the sensor. The packet only supplies the trailing type flag, and the processor maps that flag with literal `0` and `1` to the notification or indication characteristic of `TianshengWeightScale`. Any other value throws `UnsupportedSensorFeatureException`. The weight is then copied into `accuracyAdjustedWeight`, which applies no adjustment at all, and that copy is what goes into the `StreamDataType.WEIGHT` array. The second `(sensor as TianshengWeightScale)` cast is also redundant. After the cast on the `unit` line, `sensor` is probably smart-cast already, so `sensor.weight!!` should compile. I'll confirm that `sensor` is a plain parameter so the smart cast holds.

I'll replace the literals with flag constants on the scale class, `NOTIFY_CHARACTERISTIC_FLAG` and `INDICATE_CHARACTERISTIC_FLAG`, compared via `.toInt()`. The flags then live next to the characteristic definitions instead of being restated in the processor. This matches how the blood-pressure processor is moving to named packet types. I need to check that those constants exist and hold 0 and 1. If they don't, the mapping silently changes. If the two flags were ever equal, the `when` would take the first branch. A test should feed packets ending in each flag and check that each maps to the right characteristic. It should check that another trailing value still throws. It should also confirm that the packaged weight equals the sensor's current weight.